The loader that reads the Adx configuration list does not build. It refers to helpers and types whose names are unclear and do not resolve: file reading, the JSON parser, the list serializer, the failure wrapper, and a cache field on the configuration's companion that no longer exists under that name. The loader should compile against the standard Kotlin library and kotlinx.serialization. It should behave as intended: read the config text, parse it into a list, cache it, report errors, and return null on failure.

Today the loader reads a local file through n7.k_2.X and decodes with a T7.b_2 instance using an S7.d_2 wrapper around the element serializer. It wraps any throwable with c7.a_2.b, extracts the error with c7.i_2.a, and tests for failure with c7.h. The serializer() accessor returns O7.c_2. On a config change it stores the reloaded list into AdxConfiguration.cache under AdxConfiguration.lock. None of these names resolve cleanly. The Kotlin companion calls the field cachedValue, and the sibling traffic-control loader is already being moved to kotlin.Result, kotlinx Json and FilesKt.readText. So I am aligning this loader with that loader.

I map each call to what it plainly does. Local file text is read with FilesKt.readText in UTF-8. The parser from SessionIdGenerator.getTracker() is typed as kotlinx Json. The list is decoded with decodeFromString and a ListSerializer over AdxConfiguration.Companion.serializer(). Failures are wrapped with ResultKt.createFailure. The error is pulled out by checking for Result.Failure and reading its exception, and the return is null when the result is a Failure. serializer() becomes a KSerializer. For Java to write cachedValue and take lock as static fields, the companion needs @JvmField on both. It also needs a loadConfigList() for the change listener, and the context flags the loader reads need to be reachable from Java. These probably all want a look together.

Error handling stays as it is. A ConfigNotObtainedException is tracked only when the "AdxConfiguration_error_detection" flow control passes. Any other error is tracked as "AdxConfigParseError", and a null message becomes an empty string. Tests should pin that valid JSON yields the list, and that malformed text yields null plus a tracked error. They should check that a missing remote value is gated by flow control, and that a change notification updates cachedValue under the lock.